After the maximum number of wrong gesture attempts, the app shows the "please log in again" dialog, but the exhausted state is not remembered and a correct pattern is still accepted. Once the limit is reached, verification should stay refused until the user logs in again.

Right now the check only compares the salted MD5 of the entered pattern with the stored userGesturePassword. It never looks at verifyNum, so a correct pattern entered after the limit still calls onVerified(). In the failure path, the branch that still has attempts left saves verifyNum through saveGestureVerifyNum. The limit-reached branch only shows the error dialog and saves nothing, so the stored count stays at its last saved value. If the dialog is dismissed or the screen is reopened, the user probably gets attempts back.

I'll make acceptance require verifyNum > 0 and save a marker in the limit-reached branch. I use -1 rather than 0 because a successful check saves 0, and 0 therefore probably means "reset". I still need to check how verifyNum is loaded on entry and confirm that -1 is not turned back into a full count anywhere. A test should confirm three things: after exhausting attempts, a correct pattern is refused; the count survives reopening the screen; and success before the limit still resets to 0.